When a reviews reply has a row missing its Title, Post, name or Rating, the reviews screen says no one has reviewed the school yet. That is false when earlier rows were read fine. Those rows should appear, and the "no reviews" message should only show when there really are none.

Right now getResponse in ReviewsList loops over the "Data" array and builds a Reviews object per row. A row missing Title, Post, name or Rating throws a JSONException. The catch branch then shows tvNoData with the "no one has reviewed this school yet" text. By that point arrayListReviews already holds the rows read before the faulty one, but the adapter is never told. So the list is stale and the message contradicts the data. I could skip bad rows inside the loop, but the comment there describes the throw-and-fall-through behaviour. The other list screens (SchoolList, FavouriteSchoolsFragment) are getting the same treatment. So I keep the structure and fix only the catch.

In the catch I call adapterReviews.notifyDataSetChanged(), and show tvNoData only when arrayListReviews.size() is 0. The edge case is a bad first row when no earlier reply has filled the list, which leaves an empty list, so the message still shows. I update the loop comment to match. A test should feed a reply whose first row is complete and whose second lacks Rating. It should assert that the list view's count reflects the kept row and that textViewNoData stays GONE.